The search box forgets every search. Once a user leaves the search screen, the words they searched for are gone, so they have to type them again each time. The search box should remember recent searches and list the newest first, until the settings clear them. Two catalog lists also need adjusting. Ranking tiles should show a second price next to the selling price, and the search results should use the other tile style. The catalog tests should cover these points, and also cover switching a results filter on and back off, including a filter that leaves no results.

The search test today types "褲", waits for the suggestion "休閒短褲", and presses the search button with that same word. It then sorts with the fourth dialog entry and expects product 202 before 201. Next it taps "全家取貨" and checks that 202 is the one result left. Nothing checks that a search is remembered, because the search screen does not remember searches. The ranking test reads the first eight texts and sees one price per tile.

The search screen is getting a recent-searches list. It reads a SharedPreferences file, com.torlanix.searchview.searchResult, that maps each word to a time, and in onStart it sorts the words newest first. The compare casts each value to Long, so whatever writes an entry has to store a long. The test should prove a search actually lands in that file. So after the suggestions appear I change the keyword to "棉", press the button, and assert right away that the preferences contain "棉". The write has to happen on the button press, before the next screen opens, or this check has nothing to find. Switching words also means the suggestion check and the search itself exercise different input.

The fixture for product 202 is now "休閒棉短褲", which the product-page test also expects. So the suggestion for "褲" has to wait for that title, and a search for "棉" still yields "共2筆相關商品". The results are different, though. After sorting with the third dialog entry, I expect 202 at position 1 and 101 at position 2. Positions start at 1, so index 0 is probably a header, but I have not checked that.

The filter part should cover both directions. Tapping "T恤" narrows the list to one result, 101. Tapping it again should clear the filter. Tapping "7-11 取貨" should then empty the list, and I assert that "共0筆相關商品" actually appears rather than just waiting for it. Clearing that filter should bring the item count back to 3. The test ends by checking that a tile still opens product page 202. This pins down that filters can be removed and that an empty result is reported, not left stale.

For the ranking, RankingFragment moves to scrollMode 2 and OrderByView to scrollMode 1. I infer that mode 2 is the tile style that shows a second price, because the ranking test now expects two prices per tile: "$390" with "$490", and "$1,290" twice. That means the ranking check has to read ten texts instead of eight. The rank label's view id becomes sale_page_rank, which the tile layout presumably has to carry. The item count of 6 and the tile that opens product 201 should stay as they are.